The VOC screen thunk, like several other small callback holders in the UI package, is typed against cryptic short names (L4.a_2, L4.c_2, q0.V_2) instead of the standard Kotlin function interfaces and Compose state types. That makes its contract hard to read and hard to call from ordinary code. It should use the real, recognizable types, and keep its behaviour unchanged.

VocScreenThunk holds a kind, two untyped objects and a state. It implements the no-argument callback interface L4.a_2. In invoke, kind 0 casts first to L4.c_2 and second to String and forwards them to the dropdown's onOptionSelected lambda. Any other kind casts first to VirtusViewModel and second to VocItem and calls deleteItem. Both branches pass the q0.V_2 state along. Judging from how these names line up with sibling classes like ScreenThunk and ListActionLambda, L4.a_2 is probably Function0, L4.c_2 Function1, and q0.V_2 a MutableState. Those siblings are being moved to Function0, Function1 and MutableState too, so this class has to move with them or the callers and callees won't agree on types.

I'll switch the implemented interface to Function0, the field and constructor parameter to MutableState, and the kind-0 cast to Function1. The kind dispatch and the other casts stay as they are. This is a type-level rename, not a redesign. Splitting the thunk into typed classes per kind would be cleaner, but it would ripple into every call site. The targets onOptionSelected$lambda$57 and deleteItem still need a look to confirm their signatures now take Function1 and MutableState. A test should check that kind 0 calls the option callback with the string, and that any other kind deletes the item.